The music channel arguments passed to ManejaEfeitos are bare integers such as 0 and 1 across the activities, including Tmenu. Nothing at the call site shows which channel a number means. That makes it easy to pause or resume the wrong music when moving between the menu and game screens. Every call that pauses, resumes or stops music should say plainly whether it targets the menu/layout music or the in-game music, with no change in behaviour. In Tmenu, the local that holds the Botao5 button should have a name that matches what the button does.

In Tmenu, every place that shuts down music calls ManejaEfeitos.stopMusic(0) and then dispose() before finish(). That covers the HouseAd branch, both paths of the back/exit logic, and terminate(). The "no" button of the exit dialog calls resumeMusic(0). Other activities follow the same pattern. Tsurv, Tlist and Tfasel pause channel 1 and resume channel 0 when Tgp returns, and a comment in Tsurv still speaks of "channel 1" and "channel 0". The numbers are meaningful only to someone who knows that 0 is the layout track and 1 is the in-game track.

My plan is to use named constants on ManejaEfeitos, TIPO_LAYOUT for 0 and TIPO_INGAME for 1, and to replace the literals at each call site with them. I prefer this to adding separate stopLayoutMusic/pauseIngameMusic methods, because it leaves the existing method signatures unchanged. It is a pure renaming of arguments, so the constants must keep exactly the values 0 and 1. The playLayoutMusicLoop(1) call in Top2 takes a different kind of argument, so I leave it alone. I also rename the Botao5 local in Tmenu from restart to exit, since the button leads to the exit flow. I make similar small readability fixes elsewhere, such as Typeface.NORMAL in place of 0 and the armalite variable name.

Because behaviour must not change, a test should check that the two constants keep the values 0 and 1. It should also check that leaving Tmenu still stops and disposes the layout music, and that cancelling the exit dialog resumes it. I still need to search the rest of the project for remaining literal channel arguments, and to update the Tsurv comment so it uses the new names.